Several activities name their setup and request methods `openDownloadSettings` and `isDownloadServiceEnabled`. The names have nothing to do with what the methods do, such as deleting a family member. Readers are misled. Each method should be named after its actual behaviour so the screens are easier to follow and maintain.

In this activity, `onCreate` calls `openDownloadSettings`, which registers with EventBus and prepares the screen. The delete dialog's confirm click calls `isDownloadServiceEnabled`, which shows loading and calls `NetWorks.deleteMemeber` with the member's id. Neither name describes its body, and "isDownloadServiceEnabled" even reads like a boolean query, though it returns nothing and fires a request. I rename them to `initScreen` and `deleteMember`. The same two names recur across the sibling activities with different bodies each time, so I rename them per file after what each method really does, not with one shared pair. BabyInfoActivity swaps them, so its names cross over.

This is a pure rename of private methods. Behaviour, call order, and the register-before-early-return note stay as they are. I update every call site. Comments that name the old methods, like those in DueDateActivity and BabyInfoActivity, need updating too. The other files that change probably use the same names and still need a look. No new test is needed. Compiling and the existing behaviour, with delete still sending the member id, should hold.